Every read of a selected photo URI from the photo manager has to carry an explicit cast to Uri, both when two photos are swapped and when a filter is applied to the photo being edited. The manager should hand back a typed list of Uris. Callers then get the right type without casting, and the compiler catches a non-Uri entry instead of leaving it to fail at runtime.

Right now, when two photos in the layout are swapped, the code reads the selected URIs at target1 and target2 via JigsawPhotoManager.getSingleton().getPhotoSelectedList(mJigsawActivity).get(...). Each result is cast to Uri before being passed back through replaceSelected. setFilter does the same cast for mEditImageIndex before calling toString, parsing it again and reading the EXIF orientation. The casts are needed probably because getPhotoSelectedList returns a raw or loosely typed list. The real fix is in the manager: declare the return type as a list of Uri so the element type is known. Papering over it here with a helper cast would leave the manager untyped.

Once the manager is generic, the casts in this file are redundant and I drop them. Nothing else here changes: the same indices, the same replaceSelected calls, and the same null and bounds checks in setFilter. Any other caller of getPhotoSelectedList, and whatever code fills that list, still needs a look to confirm it only adds Uris, or it won't compile. A test should pin down two things. First, swapping two images exchanges their URIs in the selected list. Second, setFilter still loads the URI at the edit index.